Every access to the current user's play records, including a plain read, opens the database for writing and silently creates that user's play-record table if it is missing. The tables are supposed to be made when a user logs in. Because reads recreate them on the fly, a table removed along with a deleted account comes back as soon as something lists or looks up records, and a failed insert is only logged. Play-record access should use the table set up at login, read through a readable handle, and let database failures reach the caller.

Right now `userTable(db)` works out the table name from `PreferenceUtil.getUserId()` and then calls `createPlayRecordTable(db, table)` before returning it. Because it needs a database handle, every caller opens one with `getWritableDatabase()`. That includes `getPlayRecordList` and `getThumbnailOfPlayRecord`, which only read. So each read turns into a write-capable open plus a table creation. `addPlayRecord` also wraps its insert in a catch for `SQLiteException` that only logs the message, so a failed write gets lost.

The real problem is that table lifecycle is handled in two places. Login already makes the user's tables through `createTablesForUser`. Deleting an account clears that user's records. But the next call to `getPlayRecordList` quietly makes an empty table again, so the data layer hides whether the tables exist at all. I want `userTable()` to be a pure name lookup with no database argument and no side effect, and the doc comment should say the table comes from login. Once nothing needs a handle to resolve the name, the read paths can use `getReadableDatabase()`, and the write paths can call `getWritableDatabase()` inline. I'm not adding a lazy "create if missing" check in a new spot, because that would just move the same hidden creation somewhere else.

I'm also dropping the try/catch in `addPlayRecord` and the early null return in `queryValue`, so that errors are no longer turned into silence at this level. The catch of `SQLiteException` goes, and with it the import. Callers of `addPlayRecord` and `getThumbnailOfPlayRecord` still need a look to confirm how they cope with an exception, and that they never pass a null id to the thumbnail lookup. That lookup now hands its key straight to the query.

Edge cases: any play-record call made before a user's tables exist will now throw instead of working on a fresh table. This matters right after an account is deleted and before the next login, and for any code path that records playback without going through login. I'd like to check that `createTablesForUser` runs on every login path. `SQLiteFullException` is still imported, so whatever handling uses it elsewhere in the class stays as it is.

The login test has to match the new contract. Where it saves the user id and then adds a play record, it must first call `db.createTablesForUser("teacher")`. After the account is deleted, it must create the tables again, as the next login would, before checking that the record list is empty. Together these pin down two things. First, records live only in tables made at login. Second, deleting an account leaves no records behind once that user's tables are created again.